When a video moment is republished with an existing upload signature, a `cancelled` state left over from an earlier cancel can carry into the new attempt. Also, an upload failure with no callback registered can crash the app. Each retry should start fresh, and a failed upload should never crash.

In the branch where `uploadSignature` and `uploadId` are already present, the publisher skips `requestVideoSign` and goes on to reuse a pending `publishResult` or upload again. It never resets `cancelled` there. If the user cancelled an earlier publish, the flag probably stays true and the new attempt is treated as cancelled. The sign-request path likely resets it elsewhere; that needs a check. The fix is to clear `cancelled` at the start of this branch so both paths begin in the same state.

In the upload-failure handler, `callback.onFailure(videoPath, coverPath)` is called without a null check, while `callback` can apparently be null. I will guard the call and leave `publishResult = null` and the log line running unconditionally. I am also moving `mode = MODE_VIDEO` inside the guard. That means a null callback leaves `mode` unchanged, which is a change in behaviour worth confirming. Tests should cover three things: a failed upload with a null callback does not crash, a publish after cancel with an existing signature is not marked cancelled, and a failure with a callback still reports `onFailure` and sets the video mode.